On the spot gold order page, the 可用资金 (available funds) figure stays stale after a buy fills. The server pushes new funds, but the page keeps showing the old amount until something else refreshes it, so users see money that has already been spent. The spot order test also skips how users actually enter an order: it sets the quantity directly instead of typing price and quantity on the keyboards the fields open. It should cover that path, check that the confirm dialog shows the typed price, and check that the funds figure follows the fill.

In the order fragment's message handler, case 1002 returns early when there is no current trade data. For module 90002 it reacts only to push 56004. There, field "223" equal to 1 reloads cancelable entrusts and 5 reloads holdings via updateChiCang(true). Any other push, including the funds push 6012, falls through and does nothing. So after a fill the holdings refresh, but pb_jy_zj_amount1 keeps the value it had before the order. That is the bug the user sees.

The fix belongs in that same branch. I'll add a case for moduleId 90002 and functionNo 6012 that calls procQueryReply on the fragment. That is probably the existing path that redraws the funds from GetMoney(). I prefer reusing it over writing a separate field update, so the page reads funds the same way it does after a query. I'll also extend the handler's comment to mention the funds push. I still need to check that procQueryReply is safe to call when no query is outstanding, and that it doesn't disturb other fields on the page.

On the test side, spotOrderJob currently sets pb_qq_amount with setText("2") and checks only the name and quantity in the confirm dialog. I want it to drive the fields the way a user does. For price, I'll reuse PbStockOrderJobTest.typePrice. That helper probably relies on the fragment's static getClickListener, which today returns clickListener2. I'll change it to return priceClickListener so the helper opens the price keyboard; I still need to confirm that no other caller depends on clickListener2. For quantity, I'll dispatch an ACTION_DOWN and ACTION_UP touch pair on pb_qq_amount. Then I'll take the latest popup window through Robolectric's shadow of the application and press btn_count_clear followed by btn_count_2. Clearing first matters because the field may already hold a default quantity, and typing onto it would give a wrong number.

The assertions should pin down several things. The label pb_jy_zj_text1 reads "可用资金:" and the field values are "560.5" and "2" before buying. The confirm dialog texts contain "黄金9999", "560.5" and "2", so the typed price actually reaches the order. After confirming, Au99.99 holds "2". For funds, I'll record the text before the order. After the fill, I'll read field "93" of the first entry in GetMoney()'s "data" array. The check is that this value differs from the earlier text and equals what pb_jy_zj_amount1 now shows.

The "differs" part is important. Without it, the test would pass even if the page never redrew, as long as the funds happened not to change. This assumes the test's mock server pushes a 6012 after the fill with a changed balance, which I should confirm. The new imports needed are SystemClock, MotionEvent, TextView and Robolectric's Shadows.